The upload completion callback in the private settings screen wraps its arguments in explicit casts to PutObjectRequest and PutObjectResult, even though the callback is already typed with those classes. These casts add noise and may draw lint warnings. The callback should pass its arguments straight through, with behaviour unchanged.

The `completedCallback` field is an anonymous `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. Its `onSuccess` and `onFailure` parameters are already declared as `PutObjectRequest` and `PutObjectResult`. Even so, both methods cast `request`, and `onSuccess` also casts `result`, to those same types before calling `handleUploadSuccess` and `handleUploadFailure`. Because the generic parameters fix these types at compile time, the casts do nothing. They probably date from a time when the callback used raw or wider types.

I am dropping the casts and passing the parameters directly. There is no edge case to handle: a cast to a value's own declared type cannot fail and does not change which overload gets chosen. The helper method signatures and the misspelled `clientExcepion` name stay as they are, so this remains a pure cleanup. A test can only confirm that the class still compiles and that uploads still reach the same handlers. Any other changes that come with this are probably similar warning cleanups elsewhere.